The load-more list code, including the scroll listener that triggers paging, imports Function0, Intrinsics and Unit from a `renmera` package. It uses an unclear one-letter method, `Intrinsics.d`, for its null checks. These classes should rely on the standard Kotlin runtime types and its clearly named null-check helpers instead. Paging behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the project.

The scroll listener pulls Function0, Intrinsics and Unit from `renmera`. It guards its constructor's adapter argument and the recyclerView argument of onScrolled and onScrollStateChanged with `Intrinsics.d(value, "name")`. Those names say nothing about what they do. The sibling classes, LoadMoreAdapter and LoadingFooterViewHolder, use the same imports, and the adapter also calls `Intrinsics.b` on values it gets back, such as the parent context and the inflated view. The dialog class has the same problem with other unclear names, and the menu class uses the same `Intrinsics.d` and `Intrinsics.b`. I'm treating `d` as a parameter null check and `b` as an expression-value null check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and take Function0 from `kotlin.jvm.functions` and Unit from `kotlin`.

I could replace the checks with `Objects.requireNonNull` or drop them. But the rest of the code is already written against the Kotlin function types (Function0<Unit> callbacks), so keeping the Kotlin runtime helpers keeps everything uniform. The Kotlin stdlib on the classpath still needs a look. The import swap has to happen in all the load-more classes together, because LoadMoreAdapter exposes a Function0<Unit> retry listener to the footer holder. Tests should pin down two things. Constructing the listener with a null adapter, or calling its scroll callbacks with a null recyclerView, should throw with the parameter name. Loading more should still fire when scrolling stops near the end.